Several fragment and activity classes carry clutter that makes them harder to read. There are split declare-then-assign locals, redundant casts to long, and unneeded casts on fragment lookups. The code should be tidied so it reads plainly, and app behaviour must stay exactly as it is.

In the alphabet click handler, the code declares `Fragment fragment;` and assigns `new SearchResultsFragment()` on the next line. Nothing happens between the two lines, so a single initialised declaration is clearer. The same pattern appears in the favourites click handler with `NameDetailsFragment`. In the tab animation loop, `setStartDelay` gets `(long) ((j * 150) + 750)`. The int expression widens to long implicitly, so the cast and inner parentheses add nothing. The value is unchanged because the result sits far below int overflow for any realistic tab count. In MainActivity, the list from `getFragments()` is probably already typed as `Fragment`, so the cast before `.getTag()` is redundant.

I am keeping these as pure readability edits rather than reworking the click handlers or the animation timing. Delays, the 450 ms duration, and the bundle contents stay as they are. Other files with the same patterns probably need the same treatment. There is no new behaviour to test. I just need the project to compile and the existing navigation and tab animation to behave the same.